The seen/unseen sync for the mail table reads the table's item list and writes each message's seen flag from a background executor thread. This touches JavaFX-owned state off the UI thread and can race with the table being edited or re-sorted. That can lead to concurrent-modification failures or half-applied state. The sync should keep doing its store lookups in the background, while every read and write of table items happens on the JavaFX thread.

Right now the throttled callback submits a task to MailManager.getExecutor(). Inside that task it loops over view.tableViewEmails.getItems() directly. For each message it looks up the stored copy via MailManager.getStore().getMessages().findByPk. If the stored seen differs, it assigns message.seen in place and sets a changed flag. Only the final refresh is sent through Platform.runLater. So the item list is read on a worker thread, and the row objects the TableView renders are changed there too. The comment above the block says the work is meant to leave the UI thread, but the list access is not.

I'll first hop onto the FX thread with Platform.runLater and copy the items into an ArrayList there. Then I'll give that snapshot to the executor. The worker still does the store lookups, but it no longer changes anything. It collects the new values in an IdentityHashMap keyed by the message object. I want object identity here, not whatever equals MailMessage may define. That way each row instance gets its own value. Only if the map is non-empty do I post back to the FX thread, apply the seen values, and call refresh(). Messages missing from the store keep their flag, as before.

One edge case: a row removed from the table between the snapshot and the apply still gets its flag set. That's probably harmless. A test should check that seen is not changed before the FX-thread runnable runs, and that refresh is skipped when nothing differs.